On the organization groups page, several things go wrong. The header community name never comes out blank when no community is stored. A failed response parse leaves the progress spinner on screen for good. Removing a group from the list can crash or remove the wrong row. Each of these should behave correctly.

The header check in OrganizationGroupsPageFragment joins `equalsIgnoreCase("")` and `== null` with `&&`, so the empty branch can never be taken. If the value is null, the first call also throws before the null test runs. I'll put the null check first and join with `||`, which short-circuits safely. In the response handler, the catch block only prints the stack trace. Any exception after the spinner is shown therefore leaves it up, so I'll call `methods.isProgressHide()` there. The same pattern applies in GroupsFragment, LoginFragment and EditAllFieldsFragment.

The adapter's `remove(int item)` does `mDataset.indexOf(item)`. That boxes the int and searches a list that probably holds group models, not Integers, so it likely returns -1 and `remove(-1)` throws. Callers seem to pass the adapter position, so I'll use it directly rather than search by value. AddOrganizationFragment and GroupsFragment have the same copy and need the same fix. A test should check that removing the item at position k drops exactly that row, and that the spinner is hidden after a malformed response.